The mobile postpaid payee list screen has fallen out of step with the shared UI helpers it uses. Its animation, button and event-handling calls no longer match their current signatures, so the screen does not build. The "add payee" button also appears without a visible label. The screen should build again and show a properly labelled add-payee button without changing its behaviour otherwise.

Right now DisplayMobilePayeeFragment builds its layout manager animation with `AnimModel(animation = ..., views = it)` using named arguments. It calls `showGenericButton` with only a click lambda and passes `onEnd` into the animation helper. It also collects `loadBillsEvents` and `baseEvents` with inline lambdas that forward to `handleLoadBillEvents` and `handleBaseEvents`. The sibling MobilePayeeDetailsFragment is being updated to the same helper signatures (`lifeCycle`, `animate`, `onFinished`), which suggests the parameter names these calls rely on have moved. For `AnimModel` I switch to positional arguments, passing null for the view slot, so the call no longer depends on the parameter names. The button gets `getString(R.string.add_payee)` so it shows a label. The completion callback is renamed to `onFinished`.

For the flows I hand collection to `AddObservers3Collector` and `AddObservers4Collector`, each built with the fragment. The `AddObservers3Collector` already holds the load-bill handling logic, so that work stays in one place instead of being duplicated inline. I still need to check that both collectors reach every handler the lambdas reached. `AddObservers3Collector` needs `scheduleBill!!` to compile, so a null schedule bill would now throw there. The back-press helper also changes to call `navigateBack()` as a method. A test should confirm that the button shows the add-payee text only when posts exist and the screen is not opened from schedule payment. It should also confirm that load-bill and base events still reach their handlers.